The return-goods application screen's onActivityResult checks gallery and camera results against the bare numbers 9100 and 9101. Other activities use the same literals. These should become named request codes shared across the app, so the screens stay in sync and the dispatch reads clearly.

Right now onActivityResult in RetrunGoodApplyBackActivity branches on requestCode == 9100 for photos picked from the gallery and requestCode == 9101 for a photo from the camera. MyInfoSettingActivity switches on the same two literals. The code that launches the picker and camera presumably passes these numbers too. If any site drifts, results get silently dropped. I'm replacing the comparisons with START_PHOTO and START_CRAMER. I'm relying on them being visible from EqBaseActivity or an import, and on them keeping the values 9100 and 9101, so whatever starts these activities still matches. I need to confirm that. I'll keep the existing spelling START_CRAMER rather than renaming it, since it's probably referenced elsewhere.

Behaviour should not change. The empty-photolst early return stays, and so does the null bitmapforCramer check that skips mFilePath. I should check the startActivityForResult callers and switch them to the same constants. A quick check should confirm that the gallery and camera results still reach the right branches.